The dispatcher tests pin the case with no recognition service, where the dispatcher falls back to the recognition activity, to a specific, unclearly named trigger class. That check should no longer be part of the suite, and the suite should still compile and pass.

Today the DispatcherTest covers two cases. When a recognition service is registered, createState returns a MultiRoleDelegate wrapping that service and hands back the same instance on the next call. When no service is registered, listRecognitionActivity is set up and the test asserts that the trigger is an instance of k_2, imported from androidx.fragment.app. That name is unclear, and it ties the test to one concrete class for the fallback path. That is the part I want gone. Other test classes are being trimmed in the same pass, so this fits a wider cleanup of tests that are too narrow.

I keep the service case unchanged, including its assertSame check that createState returns the same trigger each time. I drop only the fallback test and its k_2 import, so nothing in the file depends on that class any more. I rejected rewriting the fallback assertion against a different type, because I can't say what the correct type would be. After this, listRecognitionActivity may have no callers left, and I need to check whether it should stay.